After an upload, the view model checks the uploaded file by opening a connection to its URL and reading the content length. That connection is never closed, so every check, including each retry, leaves a connection open. The check should release its connection once the length is known.

Right now, after an upload, GoCastViewModel calls url.openConnection() and then connect(), and reads connection.contentLength straight inside the condition. A value greater than 0 sends a PillowResponse to the callback. A value of 0 or -1 goes to the retry branch. Nothing ever disconnects the connection, and since the check can run again on each retry, connections pile up.

I'll read contentLength into a local first and then disconnect before branching. That way the condition, the callback and the retry path no longer touch the live connection. openConnection() returns a plain URLConnection, which has no disconnect method, so I'll use a safe cast to HttpURLConnection. That covers http and https URLs, and any other scheme just skips the call instead of throwing. Closing the input stream would also work, but that would open a body stream only to throw it away. The 0 and -1 handling stays as it is. A test should check that disconnect runs for both a positive length and a non-positive one, and that the callback-or-retry decision does not change.